The tooltip code in the exam-score trend chart controls casts each chart entry area to Rect before passing it to the tooltip. The cast looks redundant and clutters the animation-end callback. I want it cleaned up, with the tooltip still pinned to the newest entry as now.

When the intro animation ends, the Runnable in this control checks curRbtnId. If it is R.id.gzfx_cjchart_rbtn1, it uses yValuesClass; otherwise it uses yValuesGrade. In both branches it takes the area at index mChartDataList.size() - 1 from mChartView.getEntriesArea(0), casts it to Rect, calls mTip.prepare, and then calls showTooltip. The cast is there probably because the areas list used to come back untyped. If getEntriesArea already yields Rect elements, the cast does nothing except add a redundant-cast warning. I still need to confirm that return type before I remove the cast.

I am only dropping the cast. The index, the value arrays and the showTooltip call stay the same, so behaviour does not change, including how a short list is handled. GZFX_CJDetailChartControl has the same callback and needs the same edit. A test should check that after the animation the tooltip sits on the last entry with the value that matches the selected radio button.